Tapping a sermon category in the categories list should open that category's sermons, but the fragment does not hook into the standard list click callback. It also calls helpers with unclear short names in place of the usual fragment and list APIs. The category list should open the matching sermons reliably, and the code should be readable and maintainable against the normal AndroidX fragment API.

Right now `onViewCreated` calls `Z1()`, builds the `SimpleAdapter` from `X0()`, and handles clicks in `a2(int position)`, which reads `z0.getItemAtPosition(position)` and casts `K1()` to `SermonsActivity`. These names are unclear and do not match `ListFragment`'s documented methods. The click handler has only a position parameter, so it cannot be the list-click callback the framework invokes, and it uses a `z0` it does not receive. I'll move to the real API. `Z1()` becomes `getListView()`, whose result is discarded. I keep the call because it fails fast if the list view does not exist yet. `X0()` becomes `getContext()`, and `K1()` becomes `requireActivity()`, which throws instead of returning null when the fragment is detached. The handler becomes `onListItemClick(ListView, View, int, long)`, and naming its list parameter `z0` keeps the body's reference working unchanged. That needs the `ListView` import.

The sibling sermon and item list fragments are moving to the same real names (`requireActivity`, `getString`, `onCreate`, `onCreateViewHolder`), so this fragment should match rather than keep wrappers. The cast to `SermonsActivity` still throws if the fragment is hosted elsewhere, and `getContext()` can be null before attach. A test should show that tapping a row opens the sermons fragment for that category.